The generated observer and startup classes are full of redundant casts, such as casting the result of Class.forName to java.lang.reflect.Type when it is already assignable. These casts add noise and make the generated sources harder to read. The output should drop every cast that is not needed.

In the constructor of TelroRixAccessor_Observer_onStop_…, the code loads io.quarkus.runtime.ShutdownEvent through the thread context class loader with initialize set to false. It then casts the resulting Class to java.lang.reflect.Type before assigning it to observedType. Class already implements Type, so the cast does nothing. The same pattern appears in the startup observers, and similar widening casts show up in the bean and recorder classes. There, values such as boolean literals, Throwable arguments, Member and CreationalContext are cast to types they already have or that they widen to.

The fix is to remove only the upcast and keep the call exactly as it is. The class name, the false initialize flag, the class loader and the sneakyThrow handling stay unchanged, so behaviour is identical. Downcasts that matter, such as the ones on injected values, must stay. A test should confirm that the classes still compile and that observedType still resolves to ShutdownEvent.